The notification bar controls for speech reading (play, pause, close, next, previous) still send their actions to the older speech manager. The rest of the reading UI and the headset-button handling are moving to the single speech player that actually drives playback. Until the notification receiver follows, tapping those buttons may not reach the player the user hears. The notification controls should act on the same player as everything else, so that play, pause, close and chapter skipping behave consistently.

Today NotificationReceiver reads the broadcast action and calls into SpeechManager.getInstance(). Play calls onReset, pause calls onRelease, close calls close. Next calls skipChapter(1) and previous calls setSleepMinutes(1), and both act only while isPaused() returns true. Any other action, including a plain tap, opens the reader activity. The reading screen's SpeakViewHolder and MediaButtonReceiver are being pointed at SpeechPlayer in com.pb.book.ggogu. That leaves this receiver as probably the last caller of the old manager's singleton, so notification buttons would drive a separate instance from the one that is speaking.

The smallest correct fix is to swap the import and every getInstance() call to SpeechPlayer, keeping the action-to-method mapping exactly as it is. I would rather not wrap the player behind a shared helper yet. MediaButtonReceiver's togglePlayback already documents that it makes the same onRelease and onReset calls as this receiver, so keeping both receivers on direct SpeechPlayer calls keeps them easy to compare. The header comment naming the singleton also has to change. SpeechPlayer probably exposes onReset, onRelease, close, isPaused, skipChapter and setSleepMinutes, and I still need to confirm each of those signatures compiles. The previous action calling setSleepMinutes(1) instead of a chapter skip looks odd and still needs a look on its own.

A test should send each action to the receiver and check that the matching SpeechPlayer method runs. It should confirm that next and previous do nothing unless isPaused() is true, and that an unknown action starts the reader activity.